The member-card test that long-presses a card and deletes it has grown clumsy. It carries its own recursive walk over the dialog's view tree just to find the "取消" or "确定" button by its label. The same three steps are written out twice in one test: long-press the first row, grab the latest dialog, click a labelled button. The test file should read as a plain story of cancelling and then confirming a deletion. Finding a button in a dialog should use what the platform already offers, so the test stays short and easy to copy into the other Mine-tab tests.

Today `MemberCardTest` has a private static `button(View root, String text)` helper. It recurses through `ViewGroup` children and returns the first `Button` whose text matches. `longPressDeletesTheLastCardAndTheListEmpties` calls `onItemLongClick` on the list's long-click listener with `MineScreens.row(list, 0)`. It then fetches `ShadowDialog.getLatestDialog()` and clicks either "取消" or "确定" through that helper. The long-press, fetch and click steps appear twice, once for each answer. The walker is only there because the test needs to find a view by its label. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does that search on the decor view.

I'll replace the walker with a `deleteFirst(String answer)` instance method. It long-presses row 0, collects matching views from the latest dialog's decor view into a list, and clicks the first one. It doesn't need the `Button` type, because `performClick` works on any `View`. That lets me drop the `Dialog`, `ViewGroup` and `Button` imports. I still need to check that `ArrayList` is imported. `findViewsWithText` matches case-insensitively on a substring, not exact text. With only two Chinese labels, "取消" and "确定", on the dialog, neither label contains the other, so the first hit should be the right button. If nothing matches, `get(0)` fails loudly, which is acceptable in a test.

The test keeps its meaning. Cancelling must leave the dialog closed and the card still bound to `userId`. The cancel check now reads `getLatestDialog().isShowing()` again instead of using a held reference. That still refers to the same dialog, since no other dialog opens in between. On confirm, `ShadowToast.reset()` moves to just before the helper call. The long-press now happens inside the helper, after the reset, but it probably shows no toast, so the "删除成功" assertion and the check that `userId` is removed from the card still hold.